In ClassGenerator, two places that write out generated class files each contain a loop over controlledVars that reads every entry but does nothing with the values. It is dead code that clutters the file-writing logic and misleads readers. It should go without changing the output.

Both the primary writer and the "Secondary" writer iterate over controlledVars. Each pulls an Object[] pair and casts pair[1] to a Vector. It takes pair[0] as a name, allocates an empty actions Vector, then loops over the vector casting each element to a String into a local `line`. None of those locals are used afterwards, and nothing is added to actions. buf is not touched, so the loops have no effect on what gets written. Finishing the loops might be an option, but nothing shows what they were meant to do. The clean move is deleting both copies outright.

One side effect to keep in mind is that the casts could throw a ClassCastException if controlledVars ever held unexpected types. Deleting the loops removes that failure path. I'd still check that controlledVars itself stays in use elsewhere before touching its declaration. A test should confirm the generated primary and secondary files are byte-identical before and after, including the ID-to-ID+"Secondary" rename.